The Koin factory objects in the rewards module have names that do not match what they build. For example, BookingViewModelFactory builds ShowRewardDetailsViewModel, and ContextServiceFactory builds RewardsRepository. This makes the module registrations misleading and hard to read. Each factory should be named after the type it produces.

BookingViewModelFactory is a Function2 over Scope and ParametersHolder. It constructs ShowRewardDetailsViewModel from SettingsRepository, RewardsRepository and LoginRepository, all resolved from scope. Nothing in the class relates to bookings. The same mismatch runs through its siblings. SessionViewModelFactory builds ReferralsViewModel, MemberViewModelFactory builds RewardsHomeViewModel, ScheduleViewModelFactory builds HistoryRewardViewModel, ActivityViewModelFactory builds GetRedeemAvailableViewModel, ReadViewModelFactory builds RewardsTutorialViewModel, and ContextServiceFactory builds RewardsRepository. In AppModules, a reader has to open each factory to learn what it registers. I rename each object to the produced type plus "Factory", so this one becomes ShowRewardDetailsViewModelFactory.

I'm keeping the objects and only renaming them. Inlining lambdas into the module would be a larger change in style than this needs. The behavior of invoke stays the same. The only other edits are the sibling objects' declarations and the definition arguments in AppModules. Any other references to the old names still need a search. A test should confirm the module still resolves each view model, and that LoginRepository is still supplied from outside this module.